A custom sticker made on the 5x8 card sticker's sheet shows the card's cut-out form painted over its photo. This happens in its cart row, in the uploaded preview and on the order form, so the pink form covers the photo at the frame's corner. A rendered sticker sheet should show its background, photos and placed images only. The cut-out forms belong in the photo picker.

Right now renderSticker draws four things in order. First the background file over the sheet, then the photos through drawPhotos, then each placed image from StoragePaths.stickerPIconDir boxed at scale. Last, every entry in sheet.forms is drawn from StoragePaths.stickerFormDir over the whole sheet. Because the forms go on top and fill the whole sheet, a sheet that carries the card sticker's form gets its pink form laid over the photo. The cart row, upload preview and order form probably all get their picture from this renderer. I'm dropping the forms loop entirely rather than filtering by kind. The forms are a picking aid, not part of the printed look. I'll also update the doc comment to say that only the photo picker shows forms. The `whole` rectangle may still be used for the background, and magnets (kind 13) go through renderStickerWithMask, which I should check separately.

The test should make a custom sticker from the card sheet with one device photo and add it to the cart. Then it should sample the pixel 24 of 300 by 480 points in from the top-left corner, where the form is pink. That pixel should show the photo in the cart row, in the uploaded 00_preview.jpg, and in the order form's first row. The test needs StickerFlowTest.listed to be public.